Context lookups for inflating dialogs, loading images, reading preferences and similar jobs go through several classes that share the name ScreenUtil but sit in different packages (util, screen, w3, utils). It is unclear which one is meant. The code should use one app-owned context accessor throughout.

Right now BaseDialog.bindView inflates its binding with LayoutInflater.from(ScreenUtil.getContext()), with a null parent and attach set to false, and ScreenUtil is imported from the util package. Other classes get their context from a ScreenUtil in a different package. BaseHolder calls getAppContext, APIClient calls getApp, and the rest call getContext. Each call site depends on which ScreenUtil it happens to import. My plan is to route all of them through com.yy.leopard.bizutils.UIUtils.getContext() rather than picking one of the existing ScreenUtil variants, because UIUtils belongs to the app's own package.

In this file only the import, the call and the comment that names the helper change. The null parent and attachToRoot false stay the same. Some other files, such as ChatRoomBaseHolder and ChatBaseHolder, only drop their ScreenUtil import, so I still need to check that UIUtils resolves there. BaseHolder and APIClient used to call getAppContext and getApp, so I need to confirm that UIUtils.getContext returns an equivalent application context. A test should check that bindView still returns a non-null binding for a dialog's layout.